The language helpers in RecyclerViewUtils gate their behaviour on bare API-level numbers (24, 17) and open shared preferences with a bare mode value of 4. A comment has to explain what 4 means, and readers must recall what 24 and 17 correspond to. This makes the locale and preference code harder to review and easy to get wrong when edited. The same kind of literal appears elsewhere in the app as well. I want these checks and modes to read as their named platform meanings, with behaviour staying exactly as it is today.

Right now attachBaseContext compares Build.VERSION.SDK_INT against 24 to decide between createConfigurationResources and applyLanguage. Both locale-mapping blocks check against 17 to choose between configuration.setLocale and assigning configuration.locale directly. Those blocks map languageIndex 0, 1 and 2 to ENGLISH, SIMPLIFIED_CHINESE and KOREA. saveLanguage and getLanguage open the preferences file named by FileName with mode 4, and a comment in saveLanguage spells out that 4 is MODE_MULTI_PROCESS. Nothing here is broken. The problem is readability: the numbers carry meaning only for someone who has memorised the API table, and the mode value relies on a comment staying accurate.

The fix is to use the platform's own names. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so every comparison stays as >=, against the same threshold. Context.MODE_MULTI_PROCESS is 4, so the preferences open in the same mode as before. I prefer these framework constants to local named constants in this class. Local ones would duplicate what the SDK already defines and could drift. The framework names are also what lint and other developers recognise. Once the mode is named in code, the part of the saveLanguage comment that decodes it becomes redundant, so I'll drop it. I'll keep the remark that commit writes synchronously and that failures are only printed, because that still describes the code and warns callers.

For edge cases, the comparisons must stay >= and not become >. Otherwise devices running exactly API 24 or API 17 would switch paths. Since the constants are compile-time ints with the same values, the compiled branches are equivalent. MODE_MULTI_PROCESS is deprecated, but changing how preferences are shared across processes would be a behaviour change, so I'm keeping the mode and only naming it. The "cn" fallback in getLanguage and the try/catch around both preference calls stay untouched. The nested languageIndex branching also stays as it is. Flattening it is tempting, but it is out of scope for a naming cleanup.

The same cleanup applies elsewhere. ArticlePreviewView's load compares against 19, which becomes Build.VERSION_CODES.KITKAT. VideoPreviewActivity passes a literal 10001 to VideoEditMatisse.open, and that should use its REQUEST_CODE. I still need to check that REQUEST_CODE really holds the value onActivityResult expects, because a mismatch there would silently break the result callback. RectView clamps the right edge with left + strokeWidth * 5, which is being replaced by mMinOffset. I should confirm mMinOffset is initialised to an equivalent value before the first touch, since that one is not a pure rename.

A test should pin down behaviour rather than spelling. On an emulator or Robolectric at API 24 and above, and again below it, attachBaseContext with each language string should produce the same Configuration locale as before. A saveLanguage followed by getLanguage round trip should return the stored value, and a missing key should return "cn". Running the same locale checks at exactly API 17 would catch any accidental change to the boundary comparison.